The request-handling functions in the bulletin view model store each awaited response in a throwaway local and then copy it into the LiveData on a separate line. In the survey-answer submit, the local `msg` shadows the view model's own `msg`, so the code needs `this.msg` to reach the property, which is easy to misread. The request is to tidy these functions without changing behaviour.

Right now `loadAnnouncement`, `getAnnouncementDetail`, `getSurveyDetail` and the answer submit all follow the same pattern. They build an RxHttp request, parse it with a `ResponseParser` or `toMsg()`, `await()` it into a local (`list`, `detailData`, `msg`), and then assign that local to `data`, `detail`, `survey` or `this.msg`. The locals do no work: nothing reads or changes them between the await and the assignment. The submit case is the worst. `var msg` shadows the `msg` property, so the write has to go through `this.msg.value`, and anyone skimming it could take the local for the LiveData. I'll assign the awaited result straight to the `.value` of each LiveData and drop the locals. This keeps the order the same: the assignment happens only after `await()` returns, so a failed request still throws into the `launch` error path before any value is set, as it does today.

I'm not touching `showProgress.value = true` or the other logic around these calls. Nothing outside these functions refers to the locals, so nothing else has to change. A test should check that each LiveData receives the parsed response once a request succeeds. It should also check that `msg`, `data`, `detail` and `survey` stay unset when the request fails.